The picture grid in the image-showing fragment talks to its adapter through a mix of calls (setData, clear, notifyInserted), and the fragment's own list of pictures can drift from what the grid shows. Clearing the grid empties only the adapter, so the fragment's pictures list keeps its old entries. The fragment should treat its list as the single source of truth, so clearing, capturing, album picks and edits stay in step.

Right now the fragment hands its pictures list to the adapter with setData when the view is created and after an edit. After a capture or an album selection it calls notifyInserted with the list and the size before the add. clearAdapter calls adapter.clear(), which empties only the adapter's side and leaves the fragment's pictures untouched. Code that reads pictures.size() afterwards, such as the beforeSize taken before the next capture, probably sees stale entries, and the submit-button state may too. The adapter's API is probably being reshaped into setPictures and updatePictures, so every call site here has to move to those names. I'll make clearAdapter clear the fragment's list first and then push it through setPictures, rather than keep a separate clear on the adapter.

The capture and album paths keep passing beforeSize, so the adapter can still insert only the new range instead of redrawing the whole grid. Edits go through setPictures, since an edit can change or remove items anywhere. The adapter class itself still needs a look to confirm it has both methods and handles an empty list. A test should check two things. After clearAdapter, both pictures and the adapter's item count are zero. A capture that follows is then counted from zero.